The tools configuration activity still refers to the string helper and the analytics helper by their old class names. Across the codebase these helpers have settled on single shared names, and the screen-level code is being brought in line. Until this activity uses the current names, it won't build against the renamed helpers, and it stays inconsistent with the other activities and view models. The activity should keep its behaviour unchanged: the same tag and extra keys, the same choice of fragment for each business type, and the same event logged on resume.

Right now ToolsConfigActivity imports StringLookup and EventTracker. It builds its TAG, EXTRA_IMAGE_PATH and EXTRA_BUSINESS_TYPE constants from StringLookup.decrypt. It compares businessType against two more decrypt results to choose between ConfigSmartBeautyFragment and ConfigRemoveObjectFragment. In onResume it calls EventTracker.logEvent. Other files are already moving to a shared StringDecoder and AnalyticsLogger. Home and photo-select code is switching its imports to those names, and so is the toon couple screen. So this file has to follow, or it no longer compiles once the old classes are gone.

I'm doing a plain rename and nothing more. I could add a compatibility alias or wrapper that keeps StringLookup alive, but that would leave two names for one helper, which is exactly the inconsistency this work is removing. The decrypt call sites keep their method name and their empty arguments. AnalyticsLogger.logEvent is called with the context and one string, the same as the old EventTracker.logEvent call. I'm not touching the argument values or the branching order. The fragment replacement with commitAllowingStateLoss stays as it is, and so does the ConfigResultListener bound to openGenerator. One thing I still need to check is that StringDecoder really exposes decrypt. Other call sites use StringDecoder.a, lookup and decode. I also need to check that AnalyticsLogger has a logEvent overload taking a Context and a String, since elsewhere it is called with a name and Pair arguments.

Any other file that still imports StringLookup or EventTracker needs the same update, and I'll search the project for leftovers. Since there is no intended behaviour change, a test should pin down three things. Each business type value still opens its matching config fragment. The intent extras are still read under the same keys. onResume still logs the same event through AnalyticsLogger. A clean build of the whole module is the main check.